Clicks on search result rows, like those in the other binding classes, go through a listener type and callback method with short, unclear names: `android.databinding.b.a.a_2`, its inner `a_3`, and method `a`. These should use the data binding click callback names that the rest of the binding code expects. That keeps the bindings consistent and readable, and keeps row clicks reaching the listener.

Today `SearchBItemBinding` implements `android.databinding.b.a.a_2.a_3`. In its constructor it creates one `clickCallback` as `new a_2(this, 1)`. It overrides `a(int sourceId, View)`, which reads `item`, `listener` and `position` and forwards the `contentLayout` click. Those short names tell a reader nothing. The sibling bindings use the same pattern: `PublishAttitudeBinding`, `NoticeFileItemBinding`, `VoteResultItemBinding`, `ActivityQuickAuthBinding` and `ItemSearchChatServiceBinding`. They all need the same rename together, or the listener contract will not line up.

I am switching the interface to `android.databinding.generated.callback.OnClickListener.Listener`. The callback becomes `new OnClickListener(this, 1)`, and the override becomes `_internalCallbackOnClick`. I am keeping the method body and source id 1 as they are. I am not adding a separate listener class, because the callback object already dispatches by source id. The comment that says the callback calls back into `a()` will be stale afterwards and should be reworded. A test should confirm that clicking `contentLayout` still reaches the listener with the current position and item.